When one of the four shop update steps in the eBay dialog fails, the run just stops silently: the output area shows no error and the wait cursor stays set. The user should see the failing step's reply and get a normal cursor back.

The method runs four steps in nested ifs. Each step stores its reply in result, and the next step only runs if that reply equals "OK". Only the innermost success branch appends "FERTIG", calls s.interrupt() and resets the cursor with fct.setDefaultCursor(panelBackground). The existing comment already admits the flaw. On any non-OK reply nothing is written to areaOutput and the cursor stays a wait cursor. That makes the dialog look hung.

Once the nested block ends, result holds the reply of the step that failed, because no later step ran to overwrite it. So I can add one check after the block, instead of an else branch at each of the four levels. The check appends "Fehler: " plus result and resets the cursor. The stale comment goes. This check does not cover exceptions thrown inside a step, and whether s should also be interrupted on failure still needs a look. A test should fail the first step and then a later one. Each time, it should expect that step's reply in the output and the default cursor restored, with the success path unchanged.